Several event sign-up screens get their data through sticky EventBus posts that carry the bare integer 80004, and another check uses 80007. Nobody reading these call sites can tell what the numbers mean. They should be replaced with named, shared codes so that senders and receivers stay consistent and readable.

In RevokeRaterCallback, the success path puts the event id on the intent and starts RevokeRaterReSignUp. It then posts a sticky RevokeRaterReSignUpActivity.SignUpInfoEvent with the literal 80004 plus the field list and the entry datas. The same literal appears in many other callbacks and in EventDetailNewActivity, and 80007 appears in a StatusEvent check. These are magic numbers repeated across files, so a typo or a divergent value in one place would quietly break the handoff. I'm moving them into a shared RequestCodes class under the app package. I prefer that to a constant on each activity because the same code is used for both ShowAndEditSignUpInfo and RevokeRaterReSignUp.

This file only needs the import and the swapped argument. The value has to stay 80004, because the receivers presumably compare against it. Those subscribers still need a look to confirm they switch over too. A small test should assert that the posted sticky event's code equals the constant and that the constant's value is unchanged.